The photo purchase detail binding, and several sibling data-binding classes, type the view model's observable state with `kotlinx.coroutines.flow.V_2` and cast to `StateFlowImpl` when reading values. It is unclear what `V_2` is; it is not a public coroutines type. `StateFlowImpl` is the library's internal implementation class. Neither is something these bindings should depend on, so they cannot be relied on to compile or cast correctly against the coroutines library. The bindings should instead refer to the public `MutableStateFlow` type that the view models' flows actually have, while keeping the same refresh and rebinding behaviour.

`PhotoPurchaseBinding3` tracks six observed flows on `PhotoPurchaseDetailViewModel`: price, date, child name, swipe loading, expired and validity date. In `onFieldChange`, slots 0 to 5 each cast the incoming object to `V_2`. When `fieldId` is 0, each slot sets its own dirty bit, from 0x1 up to 0x20. Any other `fieldId` falls through to `return false`. In `executeBindings`, the locals that hold those flows are declared as `V_2`. Each value read then casts the same reference to `StateFlowImpl<String>` or `StateFlowImpl<Boolean>` and calls `getValue()`. So one object is described by two unrelated names in the same method.

The problem is the types. `V_2` has an unclear name and is not part of the public `kotlinx.coroutines.flow` API. `StateFlowImpl` is the library's internal implementation class, not a contract the bindings should name. Code like this is fragile at best and fails to compile at worst. What the bindings need is only "a state flow whose current value I can read and whose changes I register for." The public `MutableStateFlow` interface gives exactly that.

I could choose the read-only `StateFlow` instead. It would cover `getValue()` and be a wider target. However, the sibling bindings (`PhotoPurchaseBuyDetailBinding`, `NotifyAbsenceBinding`, `ChildTagBinding`) are moving to `MutableStateFlow` in their `onFieldChange` casts and handler signatures. Keeping every binding on the same type avoids a mix that would be confusing to read. It also matches what the view models probably expose. I still need to confirm that each of these view model properties really is a `MutableStateFlow`. The cast in `onFieldChange` is checked at runtime, and a read-only flow would throw `ClassCastException` there rather than at compile time.

A few details need care. The locals stay raw `MutableStateFlow`, and the reads cast to `MutableStateFlow<String>` or `<Boolean>`, so unchecked-cast warnings remain as before. Null handling must not change: swipe loading and expired still pass `null` into `ViewDataBinding.safeUnbox` when the flow itself is null, and the string reads stay guarded by null checks. The bit layout stays as it is. Slots 0 to 5 still map to 0x1 through 0x20, and the 0x100/0x200 branch bits for expired are untouched.

The file currently imports two separate names. Once both become `MutableStateFlow`, the two import lines are identical. Java accepts a duplicate single-type import, but it is redundant and I should probably collapse it to one. Beyond this file, the listed sibling bindings need the same substitution in their casts, handler parameters and locals. `NotifyAbsenceBinding` still uses `k0_2` for linked count and set-time-all visibility. That name is also unclear and needs a separate look. Other bindings in the project that mention `V_2` or `StateFlowImpl` probably need the same treatment.

For tests, the first check is that the bindings compile against the public coroutines API with no reference to `V_2` or `StateFlowImpl` left. A behavioural test should bind a `PhotoPurchaseDetailViewModel` and then change each of the six flows. It should verify three things: `onFieldChange` with `fieldId` 0 marks the expected dirty bit, a non-zero `fieldId` returns false, and after executing bindings the price, date, child name, validity date, refresh state and expired visibility reflect the new values, including when a flow is null.